Many shared view holders, helpers and preference classes grab the application context through the app module's MainApplication.mContext. This ties them to that concrete application class. The code should get the context through the library-level base application so it no longer depends on the app module and can be moved or reused.

In VelroNoAndTrendItem, the target-update path calls new NewTargetModel().updateTarget(MainApplication.mContext, target) after setting the train plan type. It imports com.fenvatia.haoqing.MainApplication only for that static context. The same pattern shows up in many other places, such as AccountSessionProvider, ShareWeighPreferences, EmojiView, WeightMessageViewHolders, WeightTrendChartView and AppMaintenanceImpl. BaseApplication in com.fenvatia.lib.application also offers a static mContext. Pointing every caller at that field removes the compile-time link to the app module. I am choosing this over passing a context down through each call site because it changes one symbol per call and leaves method signatures alone.

Everything depends on BaseApplication.mContext holding the same application context MainApplication.mContext did, and being set just as early. This matters for the static initialisers, such as the inflater in WeightMessageViewHolders, which run at class load. I still need to confirm that MainApplication extends BaseApplication and sets that field in onCreate. Nothing else about behaviour should change. A quick check is to read BaseApplication.mContext right after app start and confirm it is non-null.